The contacts repository that feeds the search screen exposes its loaded contacts as a bare nullable flow. Nothing at that point says what null means, and callers, some of them in Java, have to know the raw flow type. I want the contacts state exposed as its own small documented type. It should make clear that null means the contacts are not loaded yet or READ_CONTACTS is not granted. Search results, the permission row and number lookups must behave exactly as they do now.

Today `PageRepository.state` is simply `holder.contacts`, a `StateFlow<ContactsSnapshot?>`, and the class uses it in three places. `init` evicts both `largeCache` and `smallCache` on every emission. `find` waits for the first non-null snapshot. `search` maps each snapshot, adding `ContactsPermission.INSTANCE` when it is null. The null meaning is implied only by that last branch.

I'll put a small nested holder class around the flow and keep the flow reachable as a `@JvmField`. That way Java callers get a plain field and the null contract lives in one KDoc. I considered renaming the property or only adding a comment. But a named type gives other code something to depend on without hard-coding the generic flow type. Inside the class, all three uses just read the wrapped flow, so eviction, the `filterNotNull().first()` wait and the permission-row branch keep their current behaviour. The wrapper holds the same `holder.contacts` instance, so nothing about emission timing changes.

Anything outside this class that reads `state` as a flow has to switch to the wrapped field. The search-screen wiring is being reworked alongside, so I need to look through its callers, probably including Java ones, for direct uses. A test should check three things. First, a null emission still produces the permission row from `search`. Second, a new snapshot still clears both caches. Third, `find` still suspends until contacts are loaded and then resolves a number by its normalized form.